BaseFragment and several other classes carry redundant casts and throwaway local variables. Examples are casting getActivity() to Context for the status-bar padding and casting strings to Object before ListUtils.isNotEmpty. This clutter makes the code harder to read. The cleanup should change no behaviour.

In BaseFragment, on Lollipop and later, the root view gets top padding equal to the status bar height. That height comes from StatusBarUtils.getStatusBarHeight, which is passed getActivity() cast to Context. The cast is redundant because an Activity is already a Context, so I can drop it and pass getActivity() directly. That leaves the android.content.Context import unused, so it goes too. Whether getActivity() can return null at that point is the same question before and after, since removing the cast does not change it.

The same cleanup applies elsewhere. Calls like ListUtils.isNotEmpty((Object) someString) in LoginActivity, H5Activity, PageLayoutHelper and LinearLayoutQuestion lose the Object cast. I need to check that ListUtils has no overload for String or CharSequence that would now be picked instead of the Object one and change the result. Single-use locals in ViewVideoPlayer.setVideoSize and PageLayoutHelper.createIconButton get inlined. A test should pin down that the padding value and the emptiness checks behave exactly as they do now.